The quick level-up toggle ("Lên Thành Nhanh") is out of step with the other menu actions. Its entry point and its delay calls do not follow the convention the other actions now use, so it may not be invoked as an Action or may not build. It should match them again, with unchanged behaviour.

Today LevelUpToggle exposes its entry point as execute(). The other actions are converging on perform(): ToggleThread is renaming its onTick() to perform(), and AutoMessageMenuAction already calls perform() on a PageChanger. So the Action interface probably expects perform(), and a LevelUpToggle that still offers execute() would no longer satisfy it. The body should keep its current behaviour: it resets mode to 0 and then increments it. I am only renaming the method, not changing what it does. I still need to check any caller that invokes execute() directly.

The delays are the other mismatch. run() sleeps through ThreadUtil.sleep, while ToggleThread, KsTruBot, AutoMessageThread and the new LuckyWheel all pause through SettingsStore.pause. I will switch the three 1000 ms sleeps to SettingsStore.pause and keep the durations. ThreadUtil probably has other users, so I will check before touching it. A test should confirm that calling perform() through an Action reference sets mode to 1 and that run() sends the three sendAction calls with pauses between them.